When a coroutine calling the network is cancelled, for example because its screen goes away, safeApiCall swallows the cancellation and returns a failure Result. Callers then carry on and report an error. Cancellation should propagate normally, and every other exception should still become a failure Result.

Today safeApiCall runs the call and handleResult inside a try that catches Exception and turns it into errorFromAnyException. The KDoc says it never throws. CancellationException is an Exception, so a cancelled coroutine ends up as an ordinary failure Result. The caller keeps running after it should have stopped, and it may surface an error for work nobody wants any more. Structured concurrency depends on that exception reaching the coroutine machinery.

I can't narrow the catch to specific exception types, because the contract deliberately maps every call or parsing failure to a Result. So I'll rethrow CancellationException in its own catch placed before the generic one. I'll use java.util.concurrent.CancellationException, which the coroutines type should alias; that's worth confirming. I'll update the KDoc so it no longer claims the function never throws. The other network wrappers, tryCatchWrapper, tryWithErrorWrapper and the other safeApiCall, need the same rethrow. Tests should check that cancelling the calling coroutine propagates, and that IO and parsing exceptions still produce failures.